Transfer work order handling fails in two ways. Database save errors are silently swallowed, which makes failures impossible to diagnose. Scan items whose inventory ID has no matching work order end up being added to a missing ticket, which can crash. Save failures should show up in the log, and orphan scan items should be skipped.

When a work order is saved, `createOrUpdate` runs on the `TransferWorkOrder` DAO inside a try block, and the `SQLException` catch is empty. Any failure disappears, and nobody can tell why a transfer never persisted. Rethrowing would change the method's contract for its callers, so I'd rather log it with `Log.e` under a "TRANSFER" tag and include the exception. That gives a stack trace without changing control flow.

In the grouping loop, a ticket is looked up in the `tickets` map first. If that misses, it falls back to `findWorkOrderById(item.getInventoryId())`. When that also returns null, the code puts null into the map and then calls `getTransferScanItemVOList()` on it, which throws a NullPointerException. The fix is to `continue` right after the lookup and before the put. That way no null entry lands in the map, and any later item with the same ID will query again rather than hit a stale null. A test should pin down two things: scan items with an unknown inventory ID are skipped while the other items still group correctly, and nothing throws.